The static helpers for rotation matrices, point transforms and fixed-width PDB fields are still reached through the old Useful_Methods class, which is meant to shrink down to just the random protein and lipid colour methods. The molecule builder and the molecule shape still call the matrix and string helpers under that old name, so the slimming cannot go ahead without breaking them. Every matrix and field helper call should go through the single shared toolkit, while the generated molecules and their alignment stay exactly as they are now.

Right now Molecule_3D_Creator starts from Useful_Methods.createAUnitMatrix() when it turns the molecule so that its longest extent lies on the y axis. It pushes every entry of allPoints through Useful_Methods.transformToNewPoint. After it builds the levels, it makes a fresh unit matrix and applies rotZ(90°) for X_HIGH or rotX(-90°) for Z_HIGH. It transforms allPoints and finals back with that matrix and calls mol.setRotationMatrix with another unit matrix. Molecule_3D_Shape uses the same class for its constructor matrix, extendRight(code, 4), copyMatrix when cloning and transformToNewPoint in realignTPs. Useful_Methods is being cut down to getRandomProteinColor and getRandomLipidColor, both delegating to MyToolkit, so each of these calls has to point at MyToolkit.

I could add forwarding methods to Useful_Methods for the matrix helpers, but that keeps two names for the same helpers, which is what this cleanup wants to end. The only thing staying on the old name is the colour lookup, so the colour calls in Molecule_3D_Creator probably keep using Useful_Methods. Every other caller in the project still needs a look so that nothing refers to methods that no longer exist there.

The behaviour has to match exactly. MyToolkit.createAUnitMatrix returns a new identity matrix each time, which matters because rotZ and rotX are called on the returned object. transformToNewPoint returns a new point and leaves its argument alone, so assigning back into allPoints and finals stays correct. A test should build a molecule whose longest extent lies along x, and another along z. It should check that the final points are in the original coordinate frame and that the molecule's rotation matrix is the identity. The cloned-shape copy and the four-character PDB code padding are also worth pinning down.